The class that represents the layout of a single edge is called `O`, which tells a reader nothing at its many use sites in the routing code. I want it renamed to a descriptive name, with every reference updated, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In `IntermediatePenalty` the class `O` appears in two places. One is the cast of the predecessor entry fetched with `all.get(idx-1)`, after `idx` is found via `ctx.Ĉ()`. The other is the declarations of `lastEL` and `el` just before the point loop, where the first entry of `track.Ė()` is cast. The class's own Javadoc says it represents the layout for a single edge, so `EdgeLayout` is the natural name. `KA.Ĉ()` already returns that type, so the casts and declarations here only need the new name, with no logic change.

The rename is a plain type rename across the package. That covers the class file and its constructors, `KA`, `vA`, `WA`, `EdgeBundles`, `Polyliner`, the penalty stages, `EdgePortAssigner` and probably more. Every cast and declaration has to follow, or the code will not compile. Raw `List` casts still fail to compile if a reference is missed, so a full build is the real check. Existing routing tests should pass unchanged.